Several hooks in the bridge script that the WebView client injects into pages are miswired. A failure report can blow up instead of rejecting its promise. Asking to open the system browser posts a message of the wrong type, with a badly encoded URL, and then throws. An InjectFido2 reply settles a pending credential creation, not InjectFido2's own promise. Non-publicKey get/create calls lose their receiver when passed through to the browser. Each hook should post its own message and settle its own promise, so pages can rely on them and concurrent calls stay independent.

The injected script keeps module-level resolve/reject slots per operation and a reply handler per message type. Reading it, several hooks borrow another hook's state. InjectFido2 stores its resolve and reject in pendingResolveGet and pendingRejectGet. Its reply handler, onReplyInjectFido2, then checks and consumes pendingResolveCreate and pendingRejectCreate. So an InjectFido2 reply resolves whatever create is outstanding, or logs "Reply failure" when none is. The InjectFido2 promise itself never settles, and a pending get has its slots overwritten.

The auth-failure reply handler guards on its own AuthFailed slots. On a non-success reply, though, it reads pendingRejectAuthSucess, then clears the AuthFailed slots and calls that value. If no success report is pending, that is null and the call throws. Either way the failure promise is left hanging. OpenSystemBrowser has three problems. It posts type "setAuthnSuccess", so the app treats it as a success report. It hands the raw URL string to CM_base64url_encode, which probably expects bytes, the way the other callers use it. And it ends with "return ret", where ret is never declared in that function, so it throws a ReferenceError right after posting. The create and get wrappers also pass non-publicKey requests to the saved originals as bare function calls. Native CredentialsContainer methods need their receiver, so that pass-through probably fails in a real WebView.

For the fixes, I want each hook to own its state rather than share slots. InjectFido2 gets its own pendingResolveInject and pendingRejectInject, declared next to the others, and onReplyInjectFido2 uses only those. I considered making the InjectFido2 reply route into the get slots it already writes, but that still lets InjectFido2 and a real get clobber each other. Dedicated slots keep them independent. The failure handler should reject through pendingRejectAuthFailed, which matches the slots it already guards on and clears. OpenSystemBrowser should post type "OpenSystemBrowser" and encode the URL as UTF-8 bytes via TextEncoder, so non-ASCII URLs come out right. It should return nothing, since it is fire-and-forget with no pending promise. The pass-throughs should call originalCreateFunction and originalGetFunction with navigator.credentials as this.

For edge cases, OpenSystemBrowser with no url property still posts url as undefined, which JSON.stringify drops from the request object. I'm leaving that behaviour alone. A reply arriving with no pending InjectFido2 should now log and return, rather than consuming a create. Only one InjectFido2 can be outstanding at a time, the same as every other hook here. The Java side has to recognise the "OpenSystemBrowser" type and route InjectFido2 replies correctly. That needs a look in the listener, but the script is what is clearly wrong.

Robolectric's WebView doesn't run JavaScript, so testing this means evaluating the injected script in Rhino. A small page harness should provide navigator.credentials, __webauthn_interface__, btoa, TextEncoder and DOMException, and forward posted messages to the activity's listener. The test should check three things. First, a failure report from a plain-http origin is rejected with the app's message rather than throwing. Second, with a create still pending, an InjectFido2 success reply resolves the inject promise with its payload and leaves the create alone. Third, OpenSystemBrowser posts exactly a JSON object of type "OpenSystemBrowser" whose url is the unpadded base64url of the UTF-8 URL.

That pins down the routing and the wire format the app depends on. It also keeps later edits from re-coupling these hooks through copied slot names.